ProfileSheetTest no longer works against the profile bottom sheet. It still looks up the share button and the name text through the fragment's view, but the sheet now builds its own dialog and has no fragment view. The test should find these controls where the sheet really puts them, so that the share-profile flow stays covered.

The test opens the sheet with showBottomProfileDialog and waits until sheetName returns "Robin". It then clicks btn_share_profile and checks the text of the share intent. Both lookups go through the fragment's view: sheetName uses view?.findViewById, and the click uses requireView(). Other code changed the ProfileBottomSheetFragment so that it builds its own dialog. It probably no longer returns anything from onCreateView, so view is null. That means sheetName always returns null and the wait never finishes, and requireView() would throw anyway.

I plan to keep the test's behaviour the same and change only where it looks. sheetName will read tv_name from dialog, still null-safe, because waitFor polls it before the dialog exists. The click will use requireDialog(), since by that point the name wait has passed and the dialog has to be there. I also want a short comment on sheetName saying that the sheet has no fragment view, so nobody puts the view lookup back. The later wait on the opened activity goes through the same sheetName helper, so it is fixed as well. The test should still confirm that the sheet shows the name, that the share intent carries the profile text, and that the shared profile opens again.